Gladiators has a few rough edges around teleports and shutdown. A plain /tp should not let someone land inside the arena while a fight is under way. The admin arena teleport command should still work during the waiting phase. Stopping the server mid-event should cancel the event cleanly, with the usual cancellation notice and no SEVERE errors, so arena state and player data are not left half-written.

I want the Gladiators tests to cover three behaviours. First, once the event is force-started and still WAITING, the admin's teleport to arena g1 should put him at roughly 20, 20. Second, while a fight with Bob, Carl and Dave is running, a plain /tp of Admin to world 20 64 20 is probably meant to be refused, so he stays at 0, -5. That matches how cabin fights already block outsiders from teleporting in, and how an admin gets "The target player is in combat!" in the cabins case. Third, a server shutdown during the event. The event is most likely still being torn down after the database connection is gone, which would show up as SEVERE log lines. The cancellation should run while storage is still open, so players see the plugin-reload cancellation message.

I would rather fix the order of shutdown than swallow the exceptions. Ending the event first lets points, arena status and returned players go through the normal path. For the test, I start the event, open Bob's /pvp menu so someone is involved, wait, take a log mark and call stop(). I then assert that "cancelled because of a plugin reload" appears after the mark and "SEVERE" does not, dumping the captured lines on failure so a regression is easy to read.